The transportation route lookup always calls a fixed public OSRM road router. We need the router address to be configurable per build, so a test stub or our own router can be used instead. Then an order's route distance can be checked in tests and doesn't depend on the public service.

Today TransportationRoutingRepository builds its request URL from a hardcoded public OSRM host, followed by the route/v1/driving path and the "longitude,latitude" pairs. Nothing can redirect it. Robolectric job tests that create a transportation order would hit the real network and get real road distances. The new CreateOrderJobTest step expects the stub's straight-line distance between points А and Б instead. The app already keeps server settings like REVERB_SCHEME and REVERB_APP_KEY in BuildConfig, so the router base belongs there too, as ROUTER_URL. That fits better than a constructor parameter, because the class is a Hilt singleton with an empty @Inject constructor.

The base URL includes its trailing slash, and the path is appended as "route/v1/driving/". Any override therefore has to end with a slash, or the host and path run together. The default keeps the current public host, so production behaviour stays the same. The build configuration that feeds the stub URL into test builds still needs a look. The test should pin down that the summary shows the stub's distance for two points.